DataCache rebuilds its category trees and accounts-by-group map when it reloads. Readers on other threads can see one of these maps while it is still empty or half-filled, or see it with stale contents. The UI can then briefly show missing categories or accounts, or read a map while it is being changed. Make the reload so that any reader sees either the old, complete map or the new, complete map, never one mid-build. The map contents and their order must stay exactly as they are today.

Right now loadPrimaryCategories and loadSecondaryCategories first set primaryCategoryTree (or secondaryCategoryTree) to a new empty LinkedHashMap. Only then do they fetch categories from MoneyDatabase and put entries into the field one by one. The accounts loader works the same way with accountsByGroup: it sets the field to a fresh LinkedHashMap sized by validGroupCount and then fills it from accountMap. DataCache is an EventListener singleton held in a volatile instance field, so reloads probably run from event callbacks while getters are read from other threads. A getter that runs during a reload gets the shared field while it is still empty or partly filled. The getter may even iterate it while put is still changing it. Also, the fields are not volatile, so there is no guarantee another thread sees the finished map at all.

My fix is to build each map in a local variable and write it to the field once, at the end. I also mark the three map fields volatile. The volatile write at the end makes every put made before it visible to any thread that then reads the field. So a reader gets either the previous complete map or the new complete map. I considered synchronizing the loaders and getters instead. That would hold a lock across database calls and make every read wait on it. Building locally and then swapping the reference is simpler and leaves reads without a lock. I also thought about wrapping the maps as unmodifiable, but that changes what callers get back. It isn't needed as long as nothing changes a map after it is published.

The logic inside each loader stays as it is. The empty-database branch still puts one Category.createEmpty() primary mapped to a one-element list. Primaries without children are still skipped. Order still follows the database list, or validGroups for accounts, because the local map is still a LinkedHashMap. A reload that throws partway through now leaves the old map in place rather than a partial one. I think that is the better failure mode.

allAccounts is still assigned after accountsByGroup and is not volatile. It is already assigned in one step from a finished list, so there is no partial-build problem there. It still lacks the visibility guarantee, though, and a reader could see accountsByGroup and allAccounts from different reloads. I'm leaving that for now, but the getters that read it still need a look. I should also check whether any caller changes the returned maps or lists in place, because that would undo the guarantee.

A test should start a reload while another thread keeps calling the getters. It should check that each map seen is either empty because it was never loaded or has exactly the expected keys in order, and is never a strict prefix of that. It should also check that the empty-database fallback still gives the single placeholder entry.